The charge-pack tables are read through a different pair of accessor names at nearly every call site (getSlotKind/getSlotValue, getGoodsType/getGoodsAmount, getPrimaryValue/getSecondaryValue and others), even though each pair returns the same thing: a price's currency type and its amount. This makes price display code hard to follow and easy to get wrong. Every screen should read price data in one consistent way.

In the mail window's case 6 branch, the slot index is derived from storage size as (getStorageSize()-24)/4. The code then calls getSlotKind on the ticket packs to get the category and getSlotValue to get the real value. The category decides the icon scale: category 2 uses 60 and everything else uses 40. Other screens read the same ticket pack table through getGoodsType/getGoodsAmount or getPackType/getPackAmount. Those are the same two fields under different names, and that inconsistency is the real problem.

ChargeData's pack classes are being unified to getPriceType, getPrice and getPriceFor. So here I switch to getPriceType(slot) and getPrice(slot). The values and the category-2 check stay the same. Every caller has to move together: the card deck, gacha, card box, main menu and ready-item screens, plus ItemBuyResponse. A test should check that slot lookups for each storage size return the same type and amount as before.